Across the thor task and API classes (AddTask, AddApi, ModTask, DelTask, CountTask, GroupByTask, QueryTask, CountApi), status codes are hard-coded as raw numbers: 200 for success, 300 for partial success, and 400 when the client fails. This makes the meaning unclear and lets the values drift between classes. The goal is one shared, named definition of these codes that every class uses, with behaviour unchanged.

In AddTask, the response parser compares addResponse.getStatus().intValue() against the literals 200 and 300. 200 returns no error. 300 returns a SalError(-200, "部分添加失败!"). Any other status falls through to the errorInfo and ThorErrorMap mapping. onError builds an AddResult with status 400 and a -200 "可能操作成功" error. The same literals recur in AddApi, ModTask, DelTask, CountTask, GroupByTask, QueryTask and CountApi. I will put the codes in one place: Result in com.zenrovel.topden.sal.commom, which the result types in that package probably share. The names will be API_STATUS_OK, API_STATUS_PARTLY_OK and API_STATUS_FAILED. Defining private constants in each class would just repeat the spread-out definitions.

The constants must keep exactly 200, 300 and 400, and the comments that mention those numbers stay accurate. The ordering of the checks and the SalError codes and messages do not change. The remaining task classes not covered here still need a look for stray literals. A test should feed AddTask responses with status 200, 300 and some other value, and check that it returns null, the partial-failure error, and the mapped error respectively. It should also check that onError still reports status 400.